The uptime display on the basic info screen resets after 24 hours. Once a device has been running longer than a day, the hours field wraps back to 00, so the shown uptime is wrong. It should keep counting total hours past a day.

Right now updateUpTime takes SystemClock.elapsedRealtime() and formats it as a Date through a SimpleDateFormat with the pattern "HH:mm:ss" in UTC. That treats the duration as a time of day, so HH can only run from 00 to 23 and every full day is dropped. There is no day field, so a device that has been up 30 hours shows 06:xx:xx. I am not using a pattern like "D HH" because SimpleDateFormat's day-of-year starts at 1 and would still wrap after a year. Switching the whole thing to manual arithmetic would also work, but it touches more code than needed.

Instead I compute the hours myself as now / 3600000, zero-padded to at least two digits. I keep the formatter for the ":mm:ss" part, since minutes and seconds wrap correctly in UTC. The comment in onCreate needs updating to say this. A test should pin down output below 10 hours, exactly 24 hours ("24:00:00"), and something like 100 hours, where the output should show three digits for the hours.